The projectile class that extends Actor is hard to follow. Its methods take parameters called i, i2 … i5 and j, and locals called z, i, i2 and i3, so nothing says which value is a speed, an acceleration, a state or a timestamp. The doc comments even refer readers to "i2+i4". Constants are written in odd forms such as 5 << 1, 120 + 30 and (2 * i) / 1, and booleans are compared with == true. I want it readable for the next person tuning launch physics, with comments and names that agree and gameplay unchanged.

Today setMotion takes five bare ints. The first picks the state and ends up in hitFlag. The second and third are stored in hitWidth and hitHeight as per-tick x and y speeds. The fourth and fifth go into super.frame and speed, and update adds them to those speeds every tick, so the fifth works as gravity. The doc comment and the comment in update describe this in terms of i2 through i5, which only makes sense if you keep the signature open next to them. Every time parameter is j, and tryLaunch returns a local called z. None of this is wrong, but the real meaning of fields that are reused this way is very hard to recover.

The need is purely for readability, so I give things names that match what they already do. The setMotion parameters become state, speedX, speedY, accelX and accelY. setState gets state. Every long j becomes time, across update, draw, spawnRandom, spawnAt, layout, updateAngle, drawTrajectory and collidesWith. The z in tryLaunch becomes launched. I keep the field names hitWidth, hitHeight, frame and speed as they are, because other classes probably touch them and renaming fields is a wider change. Saying what they hold in the parameter names and the comments is enough for now. The two comments that quote i2 through i5 get rewritten in the new vocabulary so they stay true.

The launch code that ends by returning true has the densest naming. In the randomSpot branch, i becomes speedY, because it is passed through fromFixed as the y speed. i2 was (2 * i) / 1, which is simply 2 * i, so it becomes divisor. The bounds toFixed(120 + 30) and toFixed(120 + 90) are written as 150 and 210, which matches the comment that already says 150..210. randomRange becomes speedX. In the other branch, i3 is a lagging angle, so it becomes lagAngle, and I keep its short cast and the later subtraction of 90 exactly as they are. fromFixed2 and fromFixed3 become speedX and speedY. Each pair sits in its own else-if block, so reusing the names does not clash.

The remaining cleanups also keep behaviour. If facingLeft is a plain boolean, then facingLeft == true is the same as facingLeft, and I should check its type before changing it. 5 << 1 is 10, which matches the comment on getSpeedDivisor. mover.y + (0 + x) is the same as mover.y + x. None of these changes evaluation order or integer types.

I need to watch a few things. Integer division by divisor must keep its sign behaviour. speedY is negative whenever randomSpot is positive, so divisor is negative, and Java truncates toward zero either way. Writing 2 * speedY instead of (2 * i) / 1 does not change that. The comment saying randomSpot must not return 0 still applies, because a zero divisor would still throw. I also have to make sure no new local shadows a field that the method reads. The fields are hitWidth, hitHeight, speed and speed2, not speedX or speedY, so that looks fine, though it still needs a check against the parent class.

No other file should need to change, because only parameter and local names change, and Java callers bind by position. A test should hold the behaviour steady. getSpeedDivisor should still return 10 in modes 0 and 3, 9 in mode 1, and 1 otherwise. fireAtAngle should still give a y speed of 8 after two updates. The random-launch x speed should stay between toFixed(150)/divisor and toFixed(210)/divisor, and its sign should flip when Level.reverse is set.